When a permission is denied, the alert names the permission with its raw display name, not a friendly title. Its confirm button also fires the fragment's generic link handler rather than taking the user to the app's settings page, where the permission can actually be granted.

In DeferredAction's kind 7 branch, the request's first permission detail provides the text. It takes permission.displayName, formats it into permissionDeniedDescription, and shows an alert with the "please" action. Confirming calls fragment.onLinkClicked(). That does not help the user after a denial. Once a permission is denied, the only recovery is the app details screen in system settings. The wording is also weak, because the rationale already carries a title meant for users. So I switch the text to rationale.title. I pass onConfirm explicitly, so it goes to the right callback and is not a trailing lambda that may bind to another parameter.

For navigation I use the openAppDetails extension from utilities.extensions. It sits next to openLocationSettings and the openWifiSettings helper that BaseFragment now uses. I call it on fragment.requireContext(). That throws if the fragment is detached, but alert already needs an attached fragment. first() still throws on an empty permissionDetails, as the comment notes. A test should check that the formatted message contains the rationale title and that confirming launches the app details intent.